On the vertical drawer screen, tapping the add button opens the material bottom sheet. If the user then switches to another app and comes back, the sheet is gone, and they have to reopen it and lose their place. It should survive a trip to the background. When the screen resumes, the sheet the user had open should still be the one attached to the activity, and it should still be showing. A Robolectric test on the activity should cover this pause/stop/restart/resume cycle so the behaviour does not come back.

The cause is in `onStart` of `BaseBottomDialog`. It initialises views and listeners only when `mFirst` is true and the dialog is showing. In every other case it calls `dismiss()`. On the first start `mFirst` becomes false. After that, any later `onStart`, including the one on returning from the background, falls into the else branch and dismisses a dialog that is still on screen. The comment says the intent is to close the dialog in every other case. So I am narrowing the else to `!mDialog.isShowing()` rather than tracking a separate "resumed" flag.

While in this class I am also fixing `show()`. It builds a brand-new instance through `getClass().getConstructor().newInstance()` and looks up a field named " mDismissed", with a leading space. That lookup cannot succeed, and the failure is probably swallowed by the surrounding catch. Even if it did succeed, it would set flags on a throwaway object. The fields live on `DialogFragment`, so the lookup should go through `DialogFragment.class` and write to `this`. That way `mDismissed` and `mShownByMe` really are set for the fragment being shown.

Two smaller things change with it. Binding inflation failures are currently only printed, which leaves `mBinding` null and fails later in a confusing place, so I rethrow them. I also add an `onDestroy` override that calls `onRelease()` before the parent's teardown, so subclasses get their cleanup hook.

The test logs in, starts `VerticalDrawerActivity` from a host activity with a classify and game bean, and clicks `ivAdd`. It waits until the `BottomMatterDialog` fragment exists and its dialog is showing. Then it drives the controller through pause, stop, restart, start and resume. It must assert that the very same fragment instance is still found, not just some sheet, and that its dialog is still showing.